The edit bookmark dialog wires its title and URL validation through a custom state holder and show listener that no longer fit the shared validator and listener classes. The dialog should build on those shared types, so field validation keeps working on text change and when the dialog opens.

Today the dialog builds a ValueHolder and passes it, with the title and URL layouts and a tag byte of 0, to TaskDispatcher2. Each layout that has an EditText gets a text watcher. A ValidatingShowListener built from the same holder, the dialog and the validator runs validation again on show, so the buttons reflect the prefilled text. The validator and the listener must share one state object. I plan to use the standard Kotlin ObjectRef as that holder, which TaskDispatcher2 probably takes already, and to switch the show listener to ButtonShowListener. I prefer this to keeping ValueHolder, because ObjectRef already is a plain mutable reference, so no adapter type is needed.

I still need to check that the constructors of TaskDispatcher2 and ButtonShowListener accept an ObjectRef in that argument order. I also need to look for other users of ValueHolder and ValidatingShowListener. ObjectRef's element starts as null, so the validator has to cope with that before the first run. A test should open the dialog with prefilled fields and confirm the buttons are enabled. It should then confirm that clearing a field disables them, which shows the watchers and the show listener use the same holder.